Log levels are written as bare integers in several places: the level-name parser in Log, the log4j adapter's getLevel and setLevel, and the debug check in DBDataset. Nothing ties these numbers together, so readers have to guess what 30000 means, and any drift between the copies silently breaks level handling. The values should have one shared, named definition that every caller uses.

Log's name-to-level parser maps "ALL", "DEBUG", "INFO", "WARN", "ERROR", "FATAL" and "OFF" to Integer.MIN_VALUE, 10000, 20000, 30000, 40000, 50000 and Integer.MAX_VALUE, and throws UnknownLogLevelException for anything else. LoggingAdapter repeats the same table in both directions, and DBDataset compares Log.getLevel() against a bare 10000 to decide whether to dump parameters. The risk is that these copies drift apart with nothing to catch it.

The Logger interface is the natural place for public constants, because every implementation already depends on it and they are implicitly static final. That also means LoggingAdapter's switch can keep using them as case labels. An enum would be tidier, but it would change the int-based getLevel/setLevel contract for every caller. The values must stay exactly as they are, so the ordering comparison in DBDataset still works. A test should parse each name, check that it round-trips through setLevel and getLevel, and check that an unknown name still throws.